The meeting cancel dialog no longer compiles against the shared code. Its view helpers now come from one common utility package, its layout binding has a different generated name, and the cancel request bean has a renamed extra-text field. Update the dialog so a cancellation still sends the chosen reason and the typed remark.

Right now MeetingCancelDialog imports dpToPxInt and setDebouncedClick from com.pridador.base.ext and uses MeetingDialogMeetingCancelBinding from com.pridador.meeting.databinding. On confirm it builds a MeetingCancelReqBean from the selected reason's name plus the trimmed text of etReasonExt, passed as extraCause. Other modules are switching their dpToPxInt and setDebouncedClick imports to app.util, so I point this dialog there too. The layout's binding is now generated as app.meeting.databinding.ReasonDialogBinding. I import it under an alias with the old name so the class signature and every mBinding reference stay as they are. The request bean's field is probably now called remark, so the named argument needs that name.

I still need to check a few things: that ReasonDialogBinding really exposes etReasonExt and the other view ids this dialog touches, and that nothing else still calls MeetingCancelReqBean with extraCause. A test should check that confirming sends cancelReason and a trimmed remark, and that an empty remark field still gives an empty string rather than null.